Several test helpers each carry their own copy of a "finger tap on a view's centre" routine. One copy dispatches through the view's root view, and another copy dispatches through the activity's decor view. Another test uses an unqualified tap on image items, probably backed by a similar copy. These copies can drift apart. The tap should exist once, in the shared harness, so every job test simulates touch input the same way and a later fix lands everywhere.

The Albums helper has a public static tap(View). It takes the view's location in its window and computes the centre. It then dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP to v.getRootView(), and calls Harness.idle(). PhotoBookJobTest has a near-identical tap(Activity, View) that sends to a.getWindow().getDecorView() instead. The desk-calendar test also calls a bare tap(item). The logic is the same each time, but the choice of root differs. That difference is the kind of drift I want to end. I will move one version into Harness as tap(View). It will use the view's root, so callers don't need to pass an activity, which the photo book version required. For a view attached to an activity window, the root view should be that window's decor view, so the two behave the same. That assumption is worth a look for views in dialogs or popups.

Albums then calls Harness.tap in changePhoto, for both the editor item and the page's image item. It can drop its SystemClock and MotionEvent imports. PhotoBookJobTest and DeskCalendarJobTest switch their calls in the same way. I am also folding nearby duplications into Harness while I'm at it: the template loading and the elapse helper. No new test is needed. The existing job tests tap image and text items, open the edit dialog, and turn, mirror and change photos. They pin the behaviour down, as long as the tap still reaches the item and the toolbar appears.